The lookup filter fragment base class no longer builds against the updated shared UI components it depends on. The alert dialog helper, the parallax recycler view's load listener, the sort adapter's selection call and the filter adapter's item-click registration have all changed shape. The fragment needs to compile against these APIs again without any change in behaviour. The cancel-confirmation dialog should still offer cancel and confirm, with confirm resetting or restoring the preview before going back. Scrolling the filter list should still keep the sort tab in sync, and tapping a filter should still select it.

Today the fragment calls SysAlertDialog.createAlertDialog with a title, a message, and two label-and-listener pairs. It registers a ParallaxRecyclerView.OnLoadListener whose callbacks are onLoadStart, onScrollTo(int) and onLoadEnd. It moves the sort highlight with sortAdapter.setSelectedPosition7(j), and it passes a bare lambda to adapter.setOnItemClickListener. The dependencies have moved underneath these calls. The dialog helper now takes an extra int after each button label. The listener's callbacks are now onRequestMoreData, onFirstItemVisible(int) and onRequestFinish. The sort adapter's selection method is now changeSelection. This is a compile break, not a logic bug, so the fix is to follow the new signatures and leave the logic alone.

For the dialog, I pass 0 in the new int slot for both buttons. The slot is probably a colour or resource override for the button, with 0 meaning the default, but I should check the helper to confirm that 0 really leaves the buttons looking as they do now. The confirm branch keeps its lookupConfig == null handling. For the listener, only the scroll-position callback does any work. Its body still syncs the sort tab when autoScrollEnabled is set, and it still assumes that items holds a WebFilterInfo at index i. The other two callbacks stay empty. Both places that used setSelectedPosition7, the scroll sync and the sort-id selection loop, switch to changeSelection(j) and are otherwise unchanged.

The click registration is the awkward part. A plain lambda is probably now ambiguous, likely because setOnItemClickListener is overloaded with more than one functional interface. I could add a typed anonymous class, or a helper method on the adapter, but an explicit cast to com.dalrivio.publik.listener.OnItemClickListener<WebFilterInfo> settles the overload with the least disturbance. The lambda body is untouched: it sets currentSortId, selectedIndex and pendingIndex exactly as before.

Other fragments using the same components need the same treatment. FilterConfigFragment is also being moved onto the tone helper's renamed API, and I should search for any remaining callers of the old names. A test should check three things. Tapping cancel and then confirm still resets the preview when lookupConfig is null. Scrolling the filter list selects and scrolls to the matching sort tab. Selecting a filter updates selectedIndex and pendingIndex to the tapped position.